Several of our JavaFX client test classes each define their own small helper that types text into a view's fields. In DroitsUtilisateursTest it is `remplir`. Other test classes have `saisir` variants that differ slightly: some take one field, some take pairs, some cast to TextField and some to TextInputControl. Some tests even import the helper from SiteTest. This duplication is awkward to maintain and couples unrelated tests to one another. We want a single shared way to fill view fields that every test uses, so each test no longer carries or borrows its own copy.

Today DroitsUtilisateursTest has a private `remplir(vue, champsEtValeurs...)`. Inside one `surFx` call it walks the varargs two at a time, casts each field looked up with `champ` to TextField, and calls `setText`. SiteTest has an almost identical `saisir` that casts to TextInputControl. DebarrasDevisTest and AdmEntreprisesTest have single-field versions. The AdmEntreprisesTest version does not even go through `surFx`. A few other tests import `SiteTest.saisir` directly, so they depend on another test class for a utility. The behaviour is nearly the same in every case; only the names, signatures, casts and, in AdmEntreprisesTest, the use of `surFx` differ.

The natural home is ClientDeTest, which already holds `champ`, `surFx`, `bean` and `repondreAlerte`, and which every one of these tests imports statically. I'll add a public static `saisir(Object vue, String... champsValeurs)` there. It uses the pair-walking loop inside `surFx` and casts to TextInputControl rather than TextField, so text areas keep working. The varargs form covers the single-field callers too: `saisir(vue, "tfNom", "Bernardin")` is just one pair. I prefer this to keeping SiteTest's version as the shared one, because SiteTest is a test and not a helper library.

For this file, `remplir` goes away and its three call sites become `saisir` with the same arguments. The TextField import is then unused and can go. I'll import `ClientDeTest.saisir` statically. The `rbCivM` radio button is still set through its own `surFx` block, since it isn't a text input. In the other files, the local copies go, the TextInputControl import in SiteTest goes, and the imports from `SiteTest.saisir` are redirected. Any test still importing other SiteTest helpers, like `selectionner`, `choisir` or `parNom`, keeps those imports.

On edge cases: an odd-length argument list would throw an index error on the last pair. That was already true of `remplir`, and I won't guard it. Moving AdmEntreprisesTest callers onto a helper that runs on the FX thread through `surFx` changes their threading, which should make them more correct. Their surrounding code probably still needs a look to confirm none of those calls were already wrapped inside `surFx`, where running `surFx` again might block. The static import name `saisir` must not clash with a remaining local method in any test. DebarrasDevisTest's two-argument `saisir(vue, champ, texte)` calls resolve to the varargs form unchanged.

There's no new behaviour to test. The existing tests are the check: in this file, the account creation and modification test and the mismatched-password test must still pass. They exercise multi-pair filling, single-field filling on an existing record, and the rejection alert listing "Les mots de passe ne correspondent pas."